The chat configuration interface that host apps implement has parameter names that do not describe what the arguments are. Examples: openCirclesUpdatePage takes "loadId", logGroupIm takes "string", cancelCirclesFollow takes "followType", openLevelPage takes "userId", getSavePath takes "groupId, creator", and getChatGroupMsg takes "type, channelId, tos". The default and service implementations use yet other names. Anyone implementing the interface cannot tell what each method actually receives. The parameter names should be made accurate and consistent across the interface and its implementations. Nothing should change in signatures or behaviour.

IChatConfig is the contract a host app fills in to plug its own behaviour into the chat module. The types are fine, but many parameter names are misleading. logGroupIm(String string) and cancelCirclesFollow(String followType) both actually receive a group id. applyGroupManager's "admin" is also a group id. openLevelPage receives a level, not a user id. getSavePath(groupId, creator) is really about a media URL and whether it is a video. getChatGroupMsg(type, channelId, tos) is a group id, a sequence number and a direction. groupMsgRecall(type, groups) is a group id and the messages to recall. An implementer reading these names would plausibly pass or interpret the wrong thing.

DefaultChatConfig implements the interface with its own unrelated names. Some examples are userIconClick(activity, groupId) where it means a user, setWallpaper(path, liveWallpaperPath, isNeedCut), reportChatUser(userId, isGroupChat), and logSendIm(int type). The same drift appears in IChatService: getUserInfo(String to) and getGroupMembersInfo(cluster, confId, callBack). I'll rename these and EmptyChatService to match, so interface and implementations read identically. I'll settle on groupId, userId, url, path, preview, isVideo, isBlack, suid, seq, direct and msgs, chosen from what the call sites probably pass. I still need to check those call sites to confirm each meaning, particularly isBlack in reportChatUser and suid in logSendIm.

I'm only renaming, not introducing wrapper types or changing argument order. Java overrides match on types, so existing host implementations keep compiling. Renaming is source-compatible for every caller. Changing parameter types or adding parameter objects would force every host app to rewrite its implementation for no behavioural gain. The Javadoc on the defaults already notes that getCirclesViewImpl and getChatGroupMsg return null and callers must check. I'll keep those comments as they are.

Because only names change, there is no runtime behaviour to test. Compiling the module along with any in-repo implementations of IChatConfig and IChatService is the real check. One thing worth confirming is that no reflection or named-argument tooling depends on the parameter names. I also need to make sure each call site's argument order still matches the newly documented meaning. For example, getSavePath should really be given a URL first and the video flag second.